The basin manager dialog listens for engine messages through its own listener class, separate from the one the meteorology manager dialog uses. The shared listener only accepts a meteorology manager dialog, so the basin dialog cannot use it. I want both dialogs to use one engine-listening helper that works with any busy dialog, so the two dialogs stop diverging.

Today BasinManagerDialog keeps an engineListener field of type EngineListener2. Each of its three constructors builds one with (this, this, Hms.hmsEngine()), right after the ProjectListener. MetDeleteTask, a ProjectObserver subclass, already does this listening for the meteorology dialog. Its constructor and its protected dialog field are typed as MeteorologyManagerDialog, which stops me passing a BasinManagerDialog. I will widen both parameters and the field to BusyDialog, which BasinManagerDialog extends. Then I will switch the field and all three constructions in the basin dialog to MetDeleteTask. The class name is unclear for this wider use, but renaming it would touch more callers, so I leave it alone for now.

Widening the field only works if nothing in MetDeleteTask calls methods that exist only on MeteorologyManagerDialog. I still need to check its other methods. The existing meteorology call sites should still compile, as long as MeteorologyManagerDialog is a BusyDialog, which the call sites suggest. The constructor stores only its second dialog argument, so the first one is ignored. A test should build the basin dialog through each constructor and check that engine events reach it the same way they do for the meteorology dialog.